When no theme has been chosen, or the theme file can't be read, the icon pack manager leaves its theme configuration null. Every caller then has to guard against that before asking for icons. Without a theme, the launcher should simply fall back to a default configuration that uses the app's own icons.

Right now IconPackManager leaves themeConfig null unless files/theme/theme.json is present and parses. It also derives customIconPack() from that null check. So every place that reads themeConfig has to know about the null case, and a malformed file leaves the field null just like a missing one. I want themeConfig always to be usable. It can start as a default ThemeConfig built with a null directory and an empty JSONObject, and the parsed theme replaces it only on success. Whether ThemeConfig handles a null directory and an empty object by returning the app's own icons still needs a look.

Because the field is never null anymore, customIconPack() can't keep using the null check. A separate custom flag, set only after the JSON parses, tracks whether a theme was really chosen. That keeps a bad file reported as "no theme" rather than as a broken custom one. Callers that null-check themeConfig can probably drop those checks, but they need reviewing. Tests should cover three cases: a missing file, a malformed file and a valid one. They should check that themeConfig is non-null in all three and that customIconPack() is true only for the valid file.